Three incident behaviours need to be pinned down. First, an incident push can carry an image. If that image cannot be fetched, the notification should still show its summary as expanded text and should not lose it. Second, when the weather briefing sheet is open and the phone is turned, the sheet should come back with exactly one briefing in it, not stacked copies. Third, in the active incidents list, a row for an incident with no date sometimes shows the date and time left over from another incident. Those fields must be blank.

The incident test class already delivers a Public Safety Power Shutoff push, but it only checks the posted title before opening the notification. The weather briefing test stops once it confirms that the web view loaded the briefing URL. No test covers a list where some incidents lack `incident_date`. Each of the three reported problems can regress without any test failing, so I want to add a check for each one, the first two inside the tests that already exercise these screens and the third in a new test.

For the push, I add an `image` extra that points at a path on the test backend that will not resolve to an image. I then assert that `EXTRA_BIG_TEXT` still holds "Winds may strengthen tonight.". If the image style only replaces the text style after a successful fetch, a failed fetch should leave the big text in place, which is the fallback users need. For the briefing, I extend the existing test with `turn()`, wait until the turned activity's sheet has a view, and assert that the sheet's child fragment tags are exactly `[WeatherBriefingFragment.TAG]`. A duplicate here probably comes from the sheet adding its child again after being restored, and a list comparison catches both a duplicate and a missing child.

The stale date is a view-recycling problem. The binder probably sets the date and time only when the incident has a date, so a reused row keeps the old text. A test that binds only a handful of rows would not show it, because nothing gets recycled. So I serve twelve active incidents. The first nine have an `incident_date` and the last three do not. I scroll by 200 pixels in steps, the way a finger would, until position 11 has a view holder. By then the rows from the top have been recycled for the bottom. I check that positions 9 to 11 are titled "Incident 10" to "Incident 12", and that all six of their date and time texts are empty. Checking the titles guards against asserting on the wrong rows.

The fixes themselves are in app code that still needs a look. That means the incident row binder clearing its date and time fields, the briefing sheet not re-adding its child after recreation, and the notification keeping its text style when the image fetch fails. The tests rely only on existing helpers such as `serveIncidents`, `started`, `page`, `waitFor` and `sheet`.